NestedWebView's touch handling and constructors are hard to read and easy to break. The code is written with bare numbers: a literal style attribute ID in the two-argument constructor, numeric action codes for down, move, up and cancel, and a raw number for the vertical scroll axis. Comments exist only to say what those numbers mean, and there are redundant float casts and a throwaway array alias. I want the class to read clearly and say what it means, with no change at all in how nested scrolling behaves. A related small readability fix to CustomViewPager's paging setter parameter name belongs in the same cleanup.

The two-argument constructor of NestedWebView currently passes 16842885 as the default style attribute. That value is opaque. It is meant to be the framework's WebView style attribute, so I want it expressed as android.R.attr.webViewStyle, which should resolve to the same ID and keep styling unchanged. In onTouchEvent the masked action is compared against 0, 1, 2 and 3, and startNestedScroll gets 2. The comments next to them ("Action 0 is ACTION_DOWN", "2 is the vertical scroll axis", "Up (1) and cancel (3)") only translate the numbers. They are a sign that the names belong in the code.

The cause is readability, not behavior. The offset logic itself is sound. nestedYOffset resets on down. The raw y is read before the copy is shifted by nestedYOffset. On move, the code asks the parent for pre-scroll, subtracts scrollOffset[1] from deltaY, and adjusts lastMotionY and the event by scrollConsumed[1]. After super handles the event, dispatchNestedScroll is called. Up and cancel fall through to super and stopNestedScroll. Any other action returns false. I will keep this control flow exactly as it is, including the odd branch that returns false for actions other than the four, because restructuring it is out of scope for a cleanup.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and ViewCompat.SCROLL_AXIS_VERTICAL, which needs a ViewCompat import. These constants have the same values as the literals, so the comparisons are identical. I could switch to the framework View.SCROLL_AXIS_VERTICAL, but the class already implements the androidx NestedScrollingChild through NestedScrollingChildHelper, so the compat constant fits better. The comments that only decoded numbers get shortened or dropped. The ones that explain the offset bookkeeping stay, since they carry real information.

I will also remove the explicit (float) casts in the offsetLocation calls. The int arguments widen to float implicitly, so the values passed don't change. The local alias consumed for this.scrollConsumed goes too, and I'll refer to the field directly in dispatchNestedScroll. The alias and the field are the same array, so the values read and written don't change. MotionEventCompat.getActionMasked stays as it is. Replacing a deprecated helper is a separate decision. In CustomViewPager, setPagingEnabled's parameter b becomes enabled, which is purely cosmetic.

Behavior should not change, so a test should pin down the existing semantics. Feed a down, a move and an up to a NestedWebView under a NestedScrollingParent that consumes part of the pre-scroll. Check that startNestedScroll reports the vertical axis, and that the parent receives the expected dy (for example, lastMotionY 500 and y 480 giving 20). Check that the consumed part is removed from what the WebView sees, and that stopNestedScroll fires on both up and cancel. A quick check that inflating from XML still applies the default WebView style would cover the constructor change.